The JavaScript bridge that lets our web pages open native screens still calls each activity's static launcher by a single-letter method name. Across the project those launchers have been or are being given readable names, and the bridge needs to follow. Otherwise it stops compiling, or it keeps calling names nobody can understand. Every page the bridge routes to should open exactly as it does today: driver list, messages, orders, addresses, rewards, settings, invitation, suggestions, about, advert page and account info. Only the calls need to follow the renamed launchers.

The bridge's URL dispatcher is a long chain of string comparisons on `url`. Some branches build an Intent directly, for example "awaitLayout"-style routes to OrderAwaitActivity, OrderMainActivity and TrackActivity. Others call a static helper on the target activity, and those helpers are all named `a`: MyDriverActivity, MessageActivity, MyOrderActivity, OrderAddressMainActivity, RewardActivity, SettingActivity, InvitationRegisterActivity, SuggestionActivity and AboutActivity. `openAdv` goes through `MoreInfoActivity.a` and `openAccountInfo` through `AccountInfoActivity.a`. The name says nothing about what these helpers do. Elsewhere the launchers are already addressed by readable names; for instance, AccountClickListener calls `AccountInfoActivity.start`. So this file has to catch up.

Most launchers become `start`. InvitationRegisterActivity is the odd one: other callers, such as SuperMeActivity_V2, are moving to `InvitationRegisterActivity.launch`, so I use `launch` here too. I don't force it to `start` for uniformity, because the call has to match the method that actually exists. I keep the argument lists exactly as they are: the `(Activity)` casts, the explicit `(OrderBean) null` for MyDriverActivity, the "1" for MyOrderActivity, "startAddrType"/"endAddrType" with `true`, and `TextUtils2.nullToEmpty(html)` for the advert page. Keeping the `(OrderBean)` cast matters if MyDriverActivity's `start` is overloaded. AccountClickListener passes a bare `null` to `AccountInfoActivity.start`, and a UserBean is passed here, so that call resolves by its declared parameter type.

Nothing else in the dispatcher changes. `PrefsUtils.putString2("redstatus", "0")` still runs before the reward screen opens. The "checkNewView" branch still posts a VersionEvent, and "goScore" is untouched. The Intent-based branches stay as they are. I'll still need a look across the project to confirm each renamed method exists with the matching signature on every target activity, and that no other caller still uses `a`.

For testing, compilation is the main guard. Beyond that, a small instrumented check per URL key would pin down that each string opens the same activity with the same extras as before: MyOrderActivity with "1", and the address screen with the right type and flag. It should also confirm that `openAdv` and `openAccountInfo` still reach MoreInfoActivity and AccountInfoActivity, with the latter receiving "MyselfActivity" as its source.